The location finder list fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, for example on the back stack, so it keeps stale views and leaks them. The bindings should be released when the view goes away.

Right now onCreateView inflates fragment_find_list and calls ButterKnife.bind(this, view), then throws away the returned binding. The @BindView fields therefore keep pointing at the old view hierarchy after the fragment's view is torn down. That holds the views, and through them the context, for as long as the fragment instance lives. ButterKnife's own answer for fragments is to keep the Unbinder returned by bind and call unbind in onDestroyView. I'll do that rather than nulling each bound field by hand, which is fragile and easy to get out of step as fields are added. I'll store it in mUnbinder, unbind after super.onDestroyView(), and null it out.

The null check covers onDestroyView running without a successful bind, and it also guards against a repeated call. A later onCreateView rebinds and stores a new Unbinder, so re-creating the view keeps working. One thing still needs a look: any callbacks or the LocationService path that touch bound views after onDestroyView would now hit null fields. A test should destroy and recreate the view and confirm that the bound views are cleared and then restored.